The projects tab tests only check how the list is built: the example project first, then newest first, "New project" for default names, and counts. Nothing checks that deleting a project by swiping its row works from start to finish. A user swipes the row left, taps the revealed delete action, and confirms in the dialog. After that the project should leave the list and the database, and its scheduled reminder alarm should be cancelled. Without a test for this path, a regression could leave behind orphaned data or a reminder that keeps firing.

The existing ProjectsListTest builds a ProjectsAdapter directly from hand-made Project objects and reads the names and counts from the bound rows. It runs under a plain android.app.Application through an @Config override, so the real app start never happens: no Realm, no example project, no HomeActivity. That is enough for checking list order, but it cannot reach the swipe-to-delete behaviour. Swipe delete needs the real screen, the real store and the reminder machinery.

For the new test I drop the @Config so the test runs under the app's own Application, and the real Realm and startup become available. That choice changes the environment for the existing list test too. It builds its own adapter, so it probably still passes, but I should run it to confirm. I create the project with Fixtures.photoProject, which first waits for the example project's frames to finish importing on their background thread. Otherwise the ids from the shared counter could collide. I then schedule a reminder through NotificationHelper.setReminder for days 1 and 3 at 9:30 and assert that the shadow AlarmManager holds exactly one alarm. That gives me a baseline, so an empty alarm list at the end actually proves a cancellation happened.

I open HomeActivity through LaunchApp.Driver with the "ProjectsFragmentOpening" extra so it lands on the projects tab, then find listProjects and its adapter. I could call a delete method on the adapter or the presenter directly. That would skip the part most likely to break, though: the swipe gesture, the revealed button and the confirmation dialog. So I drive real touch events instead. There is an ACTION_DOWN near the row's right edge, ten ACTION_MOVE steps across 120dp scaled by display density, and an ACTION_UP. I draw the list onto a bitmap-backed Canvas between moves, because ItemTouchHelper-style swipe decorations only update during drawing. After idling for the settle animation I draw once more and tap where the revealed control sits, which should raise the AlertDialog. Then I click its positive button.

Two edge cases matter here. The row's adapter position cannot be hard-coded, because the example project is always first and other fixtures may add rows. A small positionOf helper looks the row up by project id through adapter.getProjectId. The deletion is probably asynchronous through the store, so I wait with Fixtures.waitFor until positionOf returns negative rather than asserting right away. If the swipe threshold or the button's position changes, this test breaks. That is acceptable, because it reflects a real change in what the user has to do.

The test pins down three outcomes. The project is gone from the adapter, the shadow AlarmManager has no scheduled alarms left, and Realm's Project results no longer contain the project. The Realm check matters on its own, because a list that hides the row without deleting the record would pass the first check alone.

The header comment is updated to say the class now covers B1 and B2, the list and delete by swipe. New imports cover AlarmManager, MotionEvent, SystemClock, Canvas and Bitmap, RecyclerView, AlertDialog, ShadowDialog, Realm, LaunchApp, HomeActivity and NotificationHelper. Fixtures, LaunchApp.Driver and the other screen tests are built alongside, so their behaviour has to match what this test assumes.